When the retention mobile offer is fetched again and the second fetch brings back no offer (for example, the offers call fails), the app still reports the offer from the earlier fetch as the cached one. Customers can then be shown a retention offer that the backend no longer returns. After a refetch, the cached offer should reflect only what that refetch produced: no offer if none came back. A regression test should cover a successful fetch followed by a failed one.

In RetentionCampaignsUseCase, storeOffer asks retentionManager.storeOffer to build an offer model from the offer and the pending-order flag, then saves that model with AppPreferences.saveRetentionOfferModel. The manager object lives across calls to getRetentionMobileOffer. After a first fetch with an offer and a second that ends in an error, getCachedOffer still returns the first offer. So state left on the manager from the earlier round probably carries into the next stored model or into what getCachedOffer reads. I still need to check exactly what the manager keeps, but the symptom points to in-memory leftovers rather than to the persisted model.

The simplest fix that matches this is to have storeOffer call retentionManager.clear() right after the model is saved. Once the model is in preferences, the manager has no reason to hold anything from that round, and each store starts clean. I could instead clear at the start of every fetch, or change the manager's storeOffer so it never merges old state. But clearing right after the save is one call in one place, and it covers every path that goes through storeOffer. I need to confirm that clear() does not remove what getCachedOffer returns straight after a successful store, because the first assertion depends on it.

The test should use a stub OffersUseCase whose answer I can swap, a UseCaseComponent proxy for PendingOrderUseCase, a real RetentionOfferManager, and Unconfined dispatchers so the calls run synchronously. It should call getRetentionMobileOffer with the third argument set to true. It should then assert that the cached title is "First", switch the answer to Result2.Error, call again, and assert that getCachedOffer is null.